The VIP-conversion activity still relies on the old launcher and transition helpers, and on an unclearly named `.a(...)` call to send its request. The rest of the app now uses the shared `com.branelia.util` helpers. This screen should open with the same horizontal animation as its sibling activities. Its request should go out through the standard Retrofit call, so the screen keeps working once the old helpers are gone.

Today `start(Context)` builds an intent and hands it to `ActivityLauncher.launch` with `TransitionType.HORIZONTAL`, both from `com.branelia.utils`. The submit path calls `showLoading(true)` and then `addVipByMoney(guabiNum).a(new AddVipCallback(this))`. The method name `a` is unclear. Sibling activities such as QRCodeFollowWordActivity and HDTVConnectActivity_V3 already switch to `ViewUtils.startActivityWithAnimation(context, intent, LayoutOrientation.HORIZONTAL)`, and HDTVConnectActivity_V3 uses `.enqueue(...)` on its RetrofitClient calls. Leaving this file behind would probably break the build once the old `utils` classes are removed.

I'll swap the two imports for `ViewUtils` and `LayoutOrientation` and route `start` through `startActivityWithAnimation`, keeping the horizontal orientation. I'll replace `.a` with `.enqueue`. The loading indicator still shows before the request, and `AddVipCallback` stays unchanged. That callback probably has to fit the standard Retrofit callback type, which still needs a look. A quick manual check should confirm two things: the screen slides in horizontally, and a successful or failed conversion still reaches `AddVipCallback`.